Two problems in the conversation presenter. When there are no banners, a stale banner entry stays in the top-message list if it is the only item, so an outdated banner keeps showing. Also, when CP nickname data comes without a width, the font color and headdress URL are never saved, so the label loses its styling. Clear stale banners from any non-empty list, and save all CP values whenever the width is missing.

Right now the cleanup of old banner entries runs only when `list.size() > 1` and `bannerList == null`. A list holding one type-4 entry therefore keeps it, and a banner that no longer exists still shows. Changing the check to any non-empty list fixes this. The iterator loop after it removes only banner entries, so non-banner items should stay as they are. A test should cover a one-element list holding a type-4 entry with a null `bannerList` and expect it to end up empty. It should also check that a lone non-banner item is kept.

For the CP nickname, `Integer.parseInt(width)` runs before the puts for `cp_fontColor` and `cp_headdressUrl`. A null or empty width throws, and the empty catch skips both puts, while `cp_nick` and `cp_nickName` are already saved. I will store a missing width as 0, which I believe matches what ChatPresenter.loadCpNickLabel does; that still needs a check. I will also move the width put to the end, so a non-numeric width can only cost the width itself. I am not adding a separate try/catch for parsing to keep the change small. A test should feed an empty width and expect all five keys saved with `cp_width` at 0. With a non-numeric width, the other four keys should still be saved.